Some lookups and tree walks in the site policy session carry casts that do nothing, mainly around the site tree's group lookups. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the session walks up from a node, it already calls currentNode.getParent() directly to get parent. So currentNode's declared type evidently has getParent, and casting it to ManagedObject again before the second call adds nothing. I keep the outer cast on the result of getParent(), because the first call in the loop also needs that cast to get a ManagedObject. The loop still moves exactly one level per pass and ends at null when the parent is not a group. In the group-move path, the result of tree.get(movedGroup.getParentId()) is cast to Group. I expect the tree's lookup to return Group now. The same cast is being dropped in SiteTreeModel for aTree.get. I still need to check the declared type of tree here before I remove it.

Nothing else should change. A missing parent id still gives null, which goes to getLastLoadedLocation as before. The Object overload is still the one chosen, as the comment says, because the argument's static type moves from a cast Group to Group. I'll confirm that no more specific overload now applies. A test only has to show that the walk-up and group-move results stay the same and that the code compiles cleanly.